After pulling down to refresh the community feed, pulling up to load more skips posts. With a little more than one page of posts, the older ones past the first page never appear after a refresh: the load-more pull brings back nothing new, so those posts are out of reach until the screen is reopened. Loading more after a refresh should continue from the page right after the first one. Every post should be reachable, however many times the user refreshes or loads more. A test should drive the real pull gestures and pin this down.

In CommunityFragment's response handler, each successful response runs `page = page + 1`, including the response to a refresh. The comment above that line assumes that after a page-1 load, `page` is 2. That only holds if `page` was 1 before the response arrived. After an initial load and any load-more, the counter has already moved on. A refresh then fetches page 1, but the counter keeps climbing from where it was. The next loadMore therefore asks for a page beyond the real second page, and the posts on page 2 never appear.

Rather than resetting `page` in the refresh path before the request goes out, I want the counter to come from the response itself: `page = msg.arg1 + 1`. The message probably carries the page number that was requested in `arg1`. I still need to check that every sender of this message sets `arg1` to the page it asked for, including the initial load, refresh and loadMore. Deriving the counter from the response makes it idempotent. A repeated or late response can't push it past the real position, and a refresh always leaves it pointing at page 2. A JSON error still skips the assignment and leaves `page` unchanged, which is fine: the same page is requested again next time. I'll update the comment to match.

The test in FeedTest should exercise the real gestures. It publishes 22 extra posts so that one page doesn't hold everything, and presumably the first page holds 20. It pulls down on the list's parent with synthetic MotionEvents to trigger a refresh. The refresh starts about two seconds after the pull, so the test waits, with ticking, until the adapter instance changes. Then it scrolls to the end, waits until the list can't scroll further, and pulls up. Finally it waits until the toast reads "加载了3条" and asserts that the adapter count is 23, so no post is skipped.